The data-binding classes for the shop fragment and related screens match variable and field IDs against hard-coded integers such as 42 and 0. When the set of binding variables changes and the IDs shift, these switches quietly stop matching. Setting a variable or observing an included layout then fails. The IDs should stay correct whenever the bindings change.

Right now FragmentShoppBinding.setVariable switches on the literal 42 to call setShopLock. onChangeInclude switches on 0 to mark the AppBarBinding include dirty. Those numbers are only meaningful as indices into the generated BR class, and those indices are assigned by name order. If anyone adds or renames a bindable variable, 42 may no longer be shopLock. setVariable then returns false, and the layout never gets its ShopLock. The same fragile literals probably sit in the sibling bindings too: shopItem, cardItem, homeItem0/1, userItem, shopHotItem, and the app-bar include handlers.

I'll reference the symbolic constants BR.shopLock and BR._all and import com.dalvarex.cgj.BR. That way the compiler resolves the current values. Keeping the literals and renumbering by hand would just move the problem. The notifyPropertyChanged calls in the other bindings need the same treatment. A test should call setVariable(BR.shopLock, ...) and check that it returns true, and should fire a BR._all change on the include and check that it triggers a rebind.